On the merchant base-info screen, validation shows a toast for a missing occupation (when that row is visible) or a missing legal-person name, but still lets the form proceed. The form should stop there, so incomplete merchant data is never submitted.

The validation function in MerchantBaseActivity returns a Boolean and checks fields in sequence. Most failed checks show a toast and return false. Two do not. The occupation check (rl_merJob visible and merJob empty) only shows "请选择职业". The legal-person-name check shows the please_input_legal_name_tips toast, focuses et_legal_person and opens the keyboard. Both then fall through to the later checks, so if everything after them passes, the function can return true with the field still empty. The fix is to add `return false` after each of these warnings, matching the other checks, rather than reworking the whole function into collected errors.

Edge case: when rl_merJob is hidden, an empty merJob still has to pass. A test should assert that the function returns false for each missing field and true once the field is filled. Callers of the validator probably need no change.